In the sticker picker, a list row can be recycled for another sticker while the earlier sticker's SVG is still downloading. When that download finishes, its callback writes the old sticker's SVG text and size into the row that now shows the new sticker. A tap on, say, the red square can then add the star's SVG at the star's size. A row should keep only the data of the sticker it currently shows.

In StickyMoreListAdapter's holder, bindData starts a Glide download-only request for any imgUrl ending in ".svg". Its listener's onResourceReady reads the file into svgData, asks CanvasHelper.getSvgSize for the dimensions and stores them in width (and probably height). Nothing in that callback checks whether the holder has since been rebound to another sticker. So if RecyclerView recycles the row before the SVG arrives, the late callback overwrites the new sticker's state with the old one's. The tap handler then uses whatever svgData and size are stored.

The fix I want is small: in bindData I record the URL the row currently stands for, as itemView.tag = surl. In onResourceReady I return false when the request's model no longer equals that tag, so a stale result is dropped. The other option is to keep the Target and clear it on rebind. That would also work, but it means tracking the request per holder, and a clear can race with a completion already queued. Comparing the model against the tag handles both cases and costs nothing. Returning false keeps Glide's normal behaviour.

The test builds a holder from the live adapter in EditActivity's sticker popup. It binds position 2 (the star SVG), then rebinds position 0 (the red square) before the download can finish. To know the star's file has arrived, it submits a second downloadOnly request for the same URL, waits for it and idles the looper. Then it asserts the row's width is still 0, so no star size leaked in.